When adding a new cloud fails because the response can't be read, the progress overlay just fades away with no explanation. The user should instead be told that the cloud is not available, so a failed add isn't mistaken for nothing happening.

The response handler's IOException branch, reached while reading the cloud-add response, casts request.activity to AddNewCloudActivity and fades out its progressBarHolder through NfcUtils.fadeOut. Nothing else happens in that branch, so the user sees the spinner disappear with no feedback. The class doc says parse and HTTP failures fade the overlay, and that doc should now also say an error is shown. I still need to check whether the HTTP-failure callback already reports anything.

The request object already exposes showError, which probably goes through ToastHelper and can play the error sound. Reusing it keeps the message consistent with the other error paths, which beats building a toast directly against the cast activity. I'll call it with error_message_status_cloud_is_not_available before the fade and confirm that string resource exists. A test should pin down that this failure path shows that message and still hides the overlay.